Our UI tests each carry their own copy of the dashboard.php and notifications.php replies used to bring up Home before the screen under test opens. The copies have drifted: dates, shift fields and extra sections differ between them. Home's test setup should be defined once so every test class stays consistent.

Right now LeavesTest's @Before sets dashboard.php to a HOME constant in its companion object and sets notifications.php to an empty list. HOME is dated 2025-03-10 and its shift lacks the weekend flags. HrLeavesHubTest reuses that constant by swapping "employee" for "hr". AttendanceTest and TasksTest keep their own private dashboard strings, BackgroundSyncTest calls a dashboard() helper, and ProfileTest defines an extension answerHome(role) with the fullest reply, which adds recent tasks, holidays, the unread notice and the office location. I'll move that fuller version onto AppTest as a member answerHome(role = "employee") so every subclass shares it.

In this class, home() will call answerHome() and then signIn(). The HOME constant goes, and HrLeavesHubTest will call answerHome("hr") in its place. TasksTest's helper also signed in, so its tests have to call signIn themselves. After that, LeavesTest's request and submission tests should still pass against the shared reply, which probably means none of them depends on the old 2025 date.